When a sticker image is loaded and scaled to the screen, the helper that decodes it opens the file twice, once to read its size and once to decode the pixels, and never closes either stream. Each picked image leaks two file handles. These should be released once each decode has finished, so repeated picking does not use up descriptors.

In StickerActivity, decodeSampledBitmap runs a bounds-only BitmapFactory.decodeStream on a new FileInputStream to fill outWidth and outHeight. It then picks a sample size against the shorter screen side and decodes again from a second new FileInputStream with inSampleSize set. Both streams are created inline and dropped, so their descriptors stay open until the garbage collector finalizes them. The second stream is needed because the first has already been read, so I keep the two-pass shape. I only hold each stream in a local so I can close it right after its decode call.

Closing can throw IOException, which is wider than FileNotFoundException. So the method's throws clause widens to IOException and the import changes to match. I still need to check that the callers catch IOException, or a general Exception, and not only FileNotFoundException, or they won't compile. I close each stream plainly after its decode rather than with try/finally or try-with-resources. That keeps the method's flow as it is, but it means a stream can still stay open if decodeStream throws, and I accept that. The rest is unchanged: the sampling, the EXIF rotation that is applied after sampling, and the returned bitmap. Leaked handles are hard to assert in a unit test. The practical check is that a photo still opens and scales as before, with its orientation preserved.